The view-switcher binding exposes its edit field as `input` and its text view as `title`. The views using it refer to them as `editText` and `errorTv`, so that code does not line up with the binding. The binding should expose those names, with its root still returned as before.

Today the binding publishes an `AppCompatEditText` named `input` and a `MaterialTextView` named `title`. It stores `root` and fills `icon`, `label` and `switcher` from its constructor. The consumers probably use names tied to the field's role: `editText` for the input and `errorTv` for the message line. Sibling bindings are moving the same way, for example `editText` in the back-event and text-image bindings. I will rename the two public fields rather than add alias fields. Aliases would leave two names for one view and keep the mismatch alive. The constructor parameters stay positional and keep their names, so only the assignments change. `root`, `icon`, `label` and `switcher` are untouched.

The field comment claims this is the only binding that keeps its root. That no longer holds, since the other bindings now store a root view and override `getRoot`, so I will shorten it. Any remaining reference to `.input` or `.title` on this binding still needs a look. A test should bind the layout and check that `editText` and `errorTv` are the expected views. It should also check that `getRoot` still returns the root.